In the preview fragment's onCreateView, the confirmation overlay is added to the window with a WindowManager.LayoutParams built from bare numbers for size, window type, flags and pixel format. A comment explains what they mean. The local variable holding the inflated overlay is named `inflater`, which reads like a LayoutInflater. This code should be readable on its own, with no change to behaviour, so that later edits to the overlay window don't depend on a comment staying correct.

Right now onCreateView inflates layout_velrera_overlay_confirmation_screen into a local named `inflater`. It stores that in confirmationOverlay, sets it GONE, and adds it through the activity's WindowManager. The LayoutParams are built from -1, -1, 2, 1288 and -3, and a comment decodes them: full-screen size, TYPE_APPLICATION, TRANSLUCENT format, and 1288 as 0x400 | 0x100 | 0x8, which is FULLSCREEN, LAYOUT_IN_SCREEN and NOT_FOCUSABLE. The numbers are only clear because of that comment. The variable name points to the wrong type.

I'll rename the local to `overlay` and replace each literal with the framework constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT twice, WindowManager.LayoutParams.TYPE_APPLICATION, the three flags combined with bitwise OR, and PixelFormat.TRANSLUCENT, which needs a new import of android.graphics.PixelFormat. Once the constants are there, the decoding comment just repeats them, so I'll drop it. I'll keep the comment about the overlay starting as GONE, because it describes behaviour the constants don't. I considered keeping 1288 and only fixing the comment, but named flags let a reader change one flag without doing hex arithmetic. The values must match exactly. MATCH_PARENT is -1, and the three flags OR to 1288, so the window should come out identical. No other code should need to change, since confirmationOverlay and the returned fragment layout stay as they are. A test, if there is one, should check that the added view's LayoutParams carry the same type, flags and format as before.